DemoCodesDialogThunk types its captured focus manager as the opaque j1.h_2, so readers can't tell what it holds or how it relates to the focus APIs. It should use the real Compose FocusManager type, matching the other focus-handling classes, so the code is readable and consistent.

DemoCodesDialogThunk is a Function0 that keeps an int kind and one captured object, the field first. In invoke() it switches on kind. The comment says only kind 0 moves focus and every other kind clears it. The field, the constructor parameter and the local in invoke() are all typed as j1.h_2. That name says nothing about what the object is, even though the parameter is already called focusManager. The sibling thunks and handlers that capture the same object are getting FocusManager at the same time, so this class has to follow along for the types to line up.

The fix is to import androidx.compose.ui.focus.FocusManager and use it in all three places. The field name first, the kind logic and the constructor argument order stay as they are. Callers that build this thunk probably already pass the same object, but that still needs a look. A test should pin the split: kind 0 moves focus, and any other kind clears it on the captured manager.